The via-cash map screen no longer compiles or runs against the current shared helpers. The theme colour lookup for the code-expiry text has a different calling form now, and the transfer id can be absent. The code text should keep its colour, and deleting a code must not crash when there is no transfer id.

Right now, when the code timer text updates, I call ThemeAttrResolver.resolveAttributeData with named context and attribute arguments to get the bnext_ui_toolkit_content_2 colour. The resolver now probably exposes that lookup as an extension on Context, defined inside the resolver object. So I bring the resolver into scope with a with block and call resolveAttributeData on the context. The alternative of keeping a static-style call with named arguments is probably no longer available, and importing the extension directly may not work if it is a member extension. Either way, the colour resolved and set on codeText stays the same.

In the remove-confirmation listener, onRemove passes transferId straight to presenter.deleteCode. transferId is now nullable, so I call deleteCode only when an id exists, and otherwise do nothing. I still need to check the other places that use transferId and the presenter's signature. A test should check that confirming removal with a null transferId does not call deleteCode, and that with an id it does.